The day-note bottom sheet can only be used inside its own file, and its parameters don't fit what callers actually hold. Callers track the open sheet as a nullable selected date and keep a notes map whose values aren't strictly strings. The sheet should be reusable from those callers directly.

Today `DayNoteSheet` is private. It takes `notesByDate` as `Map<String, String>` and tracks the open sheet through a `MutableState<DayNoteSheetState?>`. The callers, and the click action `LoadDataAction`, already work with a plain `MutableState` for the selected date. Its completion handler resets the sheet by writing null to one state and an empty string to the other. A separate wrapper type for sheet state adds nothing beyond the date, so I type `sheetState` as `MutableState<LocalDate?>` and make the composable public. I don't keep the wrapper and convert at every call site, because that only duplicates the date.

I widen `notesByDate` to `Map<String, *>` so callers can pass their map as is. The cost is that values now come out as `Any?`. Wherever the body reads a note into `noteState`, it probably needs an explicit string conversion and a null check, and I still need to check that. A test should pin down three things. Opening the sheet for a date shows that date's stored note. A missing entry yields empty text. After saving or dismissing, the date state is null and the note text is empty.